The share parameter types are hard to read and easy to misuse. The subclasses of ShareParams are all named Share…Params, the shareType field carries an annotation whose name says nothing about what the value means, and the mini-program id field is misspelled as programeId. On the WeChat platform, method names also do not match the parameter type they take. I want the kind of share to come first in each type name, the shareType annotation to describe what the value is, and the id field spelled correctly, so callers can pick the right type and argument names without guessing.

Today ShareParams is an abstract base with a shareType Int set by each nested subclass: text 16, image 17, mini app 18, content 20, weapp 22, plus page-URL and mini-program variants. The field is annotated @EventPoster. That name has nothing to do with a share type and reads like the object that closes the share activity. The value picks a platform share mode, so it probably belongs under @Platform. I still need to check that the allowed values of that annotation cover the numbers the subclasses pass. The subclass names all start with Share. The mini-program class exposes programeId, so any caller using a named argument has to repeat the typo.

I will rename in place: TextShareParams, ImageShareParams, WeappShareParams, MiniAppShareParams, ContentShareParams, PageUrlShareParams and MiniProgramShareParams, with programId. Adding typealiases under the old names would keep old call sites compiling. It would also leave two spellings of everything, which is the confusion I want to remove, and the callers are inside the project, so I will update them directly. Each subclass keeps its shareType value and its fields unchanged, apart from programeId becoming programId. The KDoc that compares the weapp type with the mini-app type has to use the new name.

Other code has to follow. WxShare's overrides should take their name from the parameter type, so that shareImage takes ImageShareParams and shareText takes TextShareParams. The dispatcher that switches on the params type must use the new class names. Any code that goes through setPageUrl should assign pageUrl directly, since it is a var. Weapp and mini-app have identical fields, so dispatch has to go by class and never by field shape. A test should check that each subclass reports its fixed shareType, that each params type reaches the platform method the dispatcher maps it to, and that programId works as a named argument.